The device service only lets callers hear about service-level events. Features such as the device list and the data dashboard also need to know when a device's status or data points change, or when a group's data points or info change. Callers should be able to subscribe to, and later drop, device and group status updates through the device service.

Today AbsDeviceService keeps one CopyOnWriteArrayList of OnDeviceServiceListener, with register and unregister methods, and nothing for per-device or per-group status. I will add two more copy-on-write lists, one for OnDeviceStatusListener and one for OnGroupStatusListener. The group interface gives default no-op onDpUpdate(groupId, dpStr) and onGroupInfoUpdate(groupId), so a caller only overrides what it needs. Copy-on-write fits here because listeners may be added or removed while a callback is being delivered, and it matches the existing list.

I am choosing one register/unregister pair that takes both listeners, because callers usually want both. Either argument may be null. Registration skips nulls and does not add a listener that is already in its list, so duplicates are avoided. Unregister simply removes both; removing a null or an absent listener is harmless. The dispatch side still has to be wired up so that these lists are actually notified, probably in concrete services. Tests should check that registering the same listener twice delivers one callback, that a null for one argument still registers the other, and that a listener gets nothing after it is unregistered.